When stored GIS nodes are re-registered at startup, their tags are not restored correctly. A node saved with tags comes back without them, so filtering nodes by tag misses it after a restart. Re-registered nodes should keep the tags they were stored with.

At startup, GisServiceNodeAutoRegisterConfig reads each stored ServiceNodeEntity and re-registers it through clusterServiceImpl.doRegisterGisServiceInstance. It builds the tag list with CollUtil.newArrayList(serviceNode.getTag()), which wraps the whole stored column in a one-element list. The column probably holds tags joined by commas, so a node with several tags gets back one combined tag. A null column becomes a list holding null. In either case a tag-filtered query no longer finds the node. Splitting the column with StrUtil.split on ',' gives one list entry per tag. How that call treats a null or empty column still needs a look.

The existing storedNodesAreRegisteredAgainAtStart test only checks that NODE2 reappears in /gisservers. So the test first force-registers NODE2 with tag "t3", then deregisters it directly in Consul and triggers autoRegisterConfig.onEvent. After re-registration it asks /nodes/info for node type 2 with tags=t3 and expects NODE2's URL in the result. This pins down that the tag is read back from the stored column, not just that the node is registered again.